The side sheet state handler builds its "should not be set externally" error message through a project string helper, `Strings.concat`. Related files are dropping this `text.Strings` helper in favour of standard library calls. This class should stop depending on it too, and the error message it raises must stay exactly the same.

In `SideSheetStateHandler`, when `this.state` is 1 or 2 the code throws an IllegalArgumentException. Its message comes from `Strings.concat(new StringBuilder("STATE_"), i == 1 ? "DRAGGING" : "SETTLING", " should not be set externally.")`. This is the only use of `text.Strings` in this part of the file. Elsewhere, callers of that helper are moving to Kotlin's `StringsKt` or to plain library calls. I could call some Kotlin string function here as well, but a plain StringBuilder chain is more direct. It needs no new import, so I remove the `text.Strings` import entirely.

The new chain appends the DRAGGING/SETTLING choice and the suffix, then calls `toString()`. That probably gives the same text, assuming `concat` only appended its arguments in order, though I still need to check that helper to be sure. The other branches, such as the `sideSheetBehavior.p` null check that calls `s(i)`, stay as they are. Tests should assert that state 1 yields exactly "STATE_DRAGGING should not be set externally." and state 2 yields "STATE_SETTLING should not be set externally.". I also need to grep for any other remaining `text.Strings` imports that would break if the helper goes away.